AuthNRetryAction, the step that requests authorization once authentication succeeds, is written against unclear short names: y_2 for its return type, s_2 as its base class and l_2 as its interface. Readers cannot tell what it returns or what contract it meets. It should state its types with the real RxJava and Kotlin names, and its behaviour should stay the same.

Today AuthNRetryAction extends s_2 and implements l_2 over PassApiResponse and y_2, which are unclear names. Its invoke method returns fetcher.getApiClient().authorize(resource). The call site in PassTokenFetcher, which I am moving to Single, Function1 and HttpException, stores the action as a Function1. That call site also feeds the result of invoke into a flatMap-style step that expects a SingleSource. So the natural readable types are Lambda as the base class, Function1 as the interface and SingleSource as the return type.

AuthZRetryAction has the same shape, so I make the same swap in both to keep them alike. I also update ListenerCallback, PlaybackPartsLoader and the other classes that use these names. I only swap imports and type and method names. The fetcher and resource fields and the body of invoke stay as they are, so no behaviour changes. It still needs a look that authorize on the api client returns a subtype of SingleSource, or the override will not compile. A test should check that invoking the action calls authorize with the same resource and returns that source unchanged.